UiPrefSystemPr has moved from the Impact presenter package into the priroVio presenter panels, and it is now looked up through the priroVio presenter tooling. UiPrefRepositoryPr still imports and fetches it the old way. Its createContext must keep sharing the parent system-preferences context, so repository edits are still validated or cancelled together with the other preferences.

Today UiPrefRepositoryPr.createContext imports fr.pelnenia.impact.presenter.accueil.preferences.UiPrefSystemPr. It calls the inherited getPresenter on the UiPrefSystem component and returns that presenter's PreferencesContext. Now that UiPrefSystemPr lives under priroVio.presenter.panels.preferences, the old import no longer points at the right class. The lookup should go through the static ACVPresenter.getUiPresenter from priroVio.gui.tools. The inherited getPresenter is probably tied to the old presenter hierarchy and may not resolve the relocated class, so I will not keep using it. I keep the same component argument, getFrameImpact().getUiImpact().getUiPrefSystem(), so the shared-context behaviour stays as it is.

Every sibling preferences presenter makes the same swap: workflow, screen, localization, data-file saving, UT and system parameters, and the date popup. AContextPresenter itself stays put. A test should check that the context returned here is the same instance as the system preferences presenter's context.